String building across the connection classes is hard to read. Error details such as IP, port and timeout, the outgoing socket command, and the text read back from the socket are each built with long chains of `new StringBuffer(...).append(...).toString()`. I want these written as plain string concatenation so the intent of each message is obvious at a glance. Every resulting string must stay exactly the same: log text, the command terminator sent on the wire, and how response lines are joined.

In this class, `prcConectar` logs failures with a detail string of the form "IP:… PRT:… TimeOut:…" built through a `StringBuffer` chain. `fncbComando` writes the command followed by "\r\n\r\n" and logs "CMD:" plus the command, both through `StringBuffer`. The read loop rebuilds `vsRetorno` on every line with `new StringBuffer(String.valueOf(vsRetorno)).append(vsAux)`. None of these buffers escape their expression. They only add noise, and the `String.valueOf` wrappers make the code look as if null needs special care.

I'm replacing each chain with `+` concatenation. The main thing to check is null behaviour. `String.valueOf(null)` and `append(null)` both yield "null", and so does `+` with a null String operand. So a null `psComando` still produces "null\r\n\r\n" on the wire, and "CMD:null" in the log. A null `vsRetorno` would likewise still come out as the text "null" before the first line. I keep `String.valueOf(giTimeOut)` so that message reads the same. Line breaks from `readLine` stay dropped, as the comment says. The loop still builds a fresh string each pass, as it did before, so I'm not changing its cost here.

The same cleanup applies in the sibling classes, such as the database, SSH, SMTP and shell helpers, so the codebase ends up consistent. Tests should pin down three things: the exact bytes written for a command, including the two CRLF pairs; a multi-line response joined without separators; and the exact error detail strings, including the null case.